When a guide creates a service package in the guide centre, a traveller booking that guide cannot add it. The package can already be attached to a booking behind the scenes, but the booking composer probably neither lists it nor reflects it in the quote. The composer should offer each of the guide's packages with a control to choose a quantity, and the quoted total should update to include the chosen packages. Otherwise guides' add-on services are invisible and unsellable from the app.

The existing `GuideCenterPackagesTest` shows that a package made through `createMyGuidePackage` can be sent in `GuideBookingPackageSelectionRequest` and comes back on a paid booking with the right name and `packageAmount`. So the repository path works. The gap is probably in `GuideBookingComposerScreen`, which takes a guide preview, a start time, a duration and the guide and payment repositories. It likely builds its quote without package selections, so a buyer cannot pick a package and the total never includes one. I still need to confirm how it requests the quote today.

My plan is for the composer to fetch the guide's open packages through the guide repository and render one row per package with a quantity stepper. The current selections go into the quote request, so the server stays the only place that does pricing. I could instead read packages off the preview object or compute the total on the client. Both risk drifting from server pricing rules, so I prefer re-quoting on every change. The stepper has to respect each package's minimum, maximum and step. The test package uses 1.0, 4.0 and 1.0. Zero should mean "not selected", so the first increase goes to the minimum and decrease below the minimum drops back to zero. The confirm and pay path also has to pass the same selections, or the booking would not match the quote. Any other callers of the composer will need a look too.

The test creates an hourly package at 80 as one guide, then signs in as a different buyer and opens the composer for that guide's open listing. The start is two days ahead in Asia/Shanghai, so the slot is valid. A tall screen qualifier keeps the package row reachable without scrolling. The test should show the base quote of ¥400 first, then tap the package's increase control and see the total become ¥480. That proves the package is offered and actually priced into the quote.